In MyCollectActivity, the local variables that build the two fixed tabs (news and video) have confusing names. One is misspelled ("viodieContent"), and both are called "Content" even though they hold Category objects. The names should be clear and spelled correctly so the tab setup is easy to read. Tab titles, ids and order must not change.

Right now MyCollectActivity fills mList with two Category objects. One is titled "新闻" with id 0 and the other "视频" with id 3, and they are added in that order. The comment says ContentCollectFragment uses these ids as the content type it queries. The variables are named newsContent and viodieContent. The second is a misspelling of "video", and the "Content" suffix wrongly suggests a content item rather than a category. I'm renaming them to newsCategory and videoCategory.

This is only a rename of locals inside the try block, so nothing outside the method depends on the names. Titles, ids and add order stay exactly the same. HistoryActivity builds the same two tabs with the same misspelled names, so I'm renaming them there too to keep the two places consistent. I'm not pulling the tab construction into a shared helper, because that would be a larger refactor than this cleanup needs. No behaviour changes. A test, if any, should confirm mList still holds id 0 and then id 3 with the same titles.